The sign-out test in StartPathTest is unreliable. After signing in, the main screen gets started a second time. The test then takes that queued start as the result of signing out and fails. The test should check only what the sign-out itself starts, which should be LoginActivity. When it fails, it should say which activity it actually got.

Right now signOutReturnsToLogin builds a signed-in MainActivity and waits until the drawer's hamburger view shows "Sign out". It then opens the drawer, clicks "Sign out", and asserts that StartPath.next(main) is a LoginActivity. The problem is that signing in queues a second start of the main screen, and that start is still sitting in the shadow's started-activity queue. StartPath.next probably reads that queue, so it returns the stale main start and not the login start. A bare assertTrue also hides what actually came back.

Before opening the drawer, I'll empty the queue by calling getNextStartedActivity until it returns null. After that, only starts caused by the sign-out count. After the click I'll close the drawer without animation, so the test lands where the closing animation would end, in case the start is tied to the drawer closing. Then I'll keep the result of StartPath.next, assert on it with its toString as the failure message, and still check that SignedUser.getUser() is null.